The client-side delegate code is full of explicit casts that no longer do anything: results of the interceptor manager lookup and of `createRequest` are cast to types they already have. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone. Matching cleanups are planned in the related server-request and message-reading code.

In `ClientDelegate`, `orb.getInterceptorManager()` is cast to `InterceptorManager` in two places. One is where `piCurrent` is taken after `WLMClient.initialize` succeeds. The other is at the start of `intercept`. The `_is_a` and `_non_existent` paths also cast the result of `createRequest(self, ..., false)` to `ClientRequest`. These casts are only redundant if the declared return types already match, so I need to confirm that `getInterceptorManager()` on the orb type used here returns `InterceptorManager` and that `createRequest` returns `ClientRequest`. That is probably the case, given the redundant-cast warnings. If either returned a supertype, dropping the cast would break compilation, so the compiler is the real check.

I am removing the casts rather than changing the variable declarations to wider types. The narrower types are what the following calls need: `getPICurrent`, `haveClientInterceptors` and `write_string`. Runtime behaviour should be identical, because a cast to the static type cannot fail. No new test logic is needed beyond a clean build and the existing `_is_a`/`_non_existent` and interceptor paths still passing. The same cleanup applies to `ServerRequestInfoImpl.setState` and to `MessageReader` (`getMessage()`, `getWriteInterface()`), so those change alongside this file.